Joining a byte array with a custom element transform often ignores the transform and prints the default byte text. That happens whenever the caller leaves the truncation marker at its default. The supplied transform should be applied unless the transform argument itself was left at its default.

Today `join` decodes Kotlin's default-argument mask for `joinToString` on byte arrays. Bit 2 is treated as the prefix default and bit 4 as the postfix default, which is right. Bit 16 is treated as the transform default, which is wrong. In `joinToString` the parameters run separator, prefix, postfix, limit, truncated, transform. That puts bit 16 on `truncated` and bit 32 on `transform`. So a caller that supplies a transform but keeps the default "..." gets the transform discarded.

The fix is to test bit 32 for the transform and to correct the doc comment so it says the same. I am not adding handling for bits 8 and 16. The method already hardcodes -1 and "...", which are the defaults anyway.

A test should join a byte array with a transform and a mask that has bits 2, 4, 8 and 16 set, and expect transformed output. It should also check that setting bit 32 gives the default element text. Callers that build this mask probably need a look to confirm they set bit 32 when the transform is omitted.